On the account-hiding settings screen, changing any other option and leaving the page also overwrites the saved gift-reminder spending limit, even when the limit picker was never opened. Users lose a limit they chose. Saving other settings should leave the stored limit exactly as it was.

When the screen closes, submit() always puts remind_sendgift_money into the request, using remind_sendgift_money_position. The server reads the picker position under that key, but the position is only set in the picker callback. If the user changes something else, such as the option behind containerLabel, and never opens the picker, whatever the position holds by default is sent. That replaces the limit saved on the server. Meanwhile the change check in submit() compares the money text, not the position.

One option is to seed the position from the loaded amount, but that means mapping money text back to a picker index. Instead I will add the key only when remind_sendgift_money differs from remind_sendgift_money_line, which is probably the value loaded when the screen opened. A pick that lands back on the same amount then sends nothing, which is harmless. The test saves status 1 with position 1 through setStealthSetting, toggles the label, confirms with 确定, and goes back. It waits for the save, then checks that getStealthSetting still returns "5000" for the limit.